The device-status screen opened from the change-PIN flow still pulls its title, description and colour straight from the module's generated R class. Other screens already go through the shared resource-id holders. This one should match, so resource lookups stay consistent and do not depend on this module's R.

When ChangePinContentLambda builds GenericDeviceStatusFragmentArgs, the buttonText already comes from AppResources.StringIds.deviceStatusButton. The message, subMessage and imageResId, though, still read R.string.deviceStatusTitle, R.string.deviceStatusDescription and R.color.deviceStatusColor. The same fragment ends up mixing two ways of looking up resources. Sibling fragments are being moved the same way: strings go to AppResources.StringIds, and some colours go to ResourceIds.ColorIds, as with browser_toolbar and bg_settings_header.

I'll point the two strings at AppResources.StringIds and the colour at ResourceIds.ColorIds.deviceStatusColor. That means adding the import of resources.ResourceIds. I'm not rewriting the colour to AppResources.ColorIds because I still need to check which holder actually declares deviceStatusColor. I also need to confirm that both holders resolve to the same underlying ids. If they don't, the screen would quietly show the wrong text or colour. A test should open the device-status screen from the change-PIN flow and assert that the title, description and colour match the expected resources. buttonAction "GO_BACK" stays unchanged.